The IJsonSerializer API has no typed entry points for writing a whole array or a whole object in one call. Callers either hand a Map or collection to the generic val(Object), or open and close the container themselves. A plain Java array cannot be written as a JSON array at all, because val treats it as a string. We want explicit, chainable calls for arrays (from an Iterable or an Object[]) and for string-keyed objects. They should behave the same in every serializer implementation, including this JsonSerializer.

Right now JsonSerializer.val(Object) inlines the container logic. For a Map it calls startObject, writes key(String.valueOf(key)) and val(value) for each entry, then endObject. For an Iterable it calls startArray, writes val for each item, then endArray. Anything else that is not null, IJsonisable, Boolean or Number falls through to valString, so an Object[] is written as a string. The interface is gaining valArray for an Iterable, valArray for an Object[], and valObject for a Map<String, ?>, so this class needs public versions of all three. I'll move the two loops into valArray(Iterable) and valObject. valArray(Object[]) just wraps the array with Arrays.asList. Each one returns what endArray or endObject returns, which keeps chaining intact. Then val delegates to them instead of keeping its own copy of the loops, so there is one code path. That needs an unchecked cast to Map<String, ?>, hence the @SuppressWarnings.

One subtlety is that the old path stringified keys with String.valueOf, while valObject passes getKey() straight to key(CharSequence). A Map with non-String keys reaching val will now hit a ClassCastException, or a null key may behave differently. Callers that pass such maps probably need a look. I also need to confirm that endArray and endObject return JsonSerializer. Tests should check that an Object[] produces the same output as the equivalent list, that nested maps and lists still serialize exactly as before, that empty containers work, and that chaining continues after a container.